The shop screen's banner gallery does not auto-advance reliably. The timer keeps firing while the fragment is paused, and stale banners stay on screen when the banner list comes back empty. The carousel should rotate only while the screen is visible and show nothing when there are no banners.

The gallery setup only assigns an adapter when there are banners. It then sets the selection to banners.size() * 10 so the user can swipe both ways. When the list is empty, the gallery keeps whatever adapter it had before, so old banners remain. I'll clear the adapter in that else branch.

onResume and onPause do nothing beyond calling super, so the pollThread runnable on handler, and the message 1 it probably sends to advance the gallery, run regardless of visibility. I'll start the poll in onResume with a 3 second delay, and remove any pending copy first so repeated resumes can't stack callbacks. In onPause I'll remove both the runnable and message 1, so a queued advance doesn't fire on a hidden view.

I still need to check whether pollThread reposts itself and whether other places start it, since those could start a duplicate chain. A test should pin that after pause no advance happens, that resume yields exactly one cycle every 3 seconds, and that an empty banner list leaves the gallery empty.